The view binding for the scan-document result footer inflates its layout using a bare numeric resource ID. That number breaks silently whenever resources are regenerated or renumbered, and it hides which layout is meant. It should refer to the footer layout by its resource name so it stays correct and readable.

Right now `ItemScanDocumentResultFooterBinding.inflate` passes the literal 2131558575 to `layoutInflater.inflate`, with the parent only supplying layout params. It attaches by hand when `z` is true. The literal is a generated ID that holds only for one resource build. If layouts are added or reordered, it could point at a different layout or none, and nothing at compile time would catch it. The fix is to use `R.layout.item_scan_document_result_footer` and import `kz.dorvovik.R`, which the package doesn't import yet. I'm not adding a comment with the name next to the number the way some notification bindings do, because only the symbolic reference is checked by the compiler.

The inflate/attach flow stays as it is. Sibling bindings, such as the header binding in this package and the topup and notifications bindings, need the same treatment for their layout and view IDs. I should check that the `bind` method here uses no other raw IDs. A test should inflate the footer through this method, with and without attaching, and confirm the expected root view comes back.